The code-completion popup positioning in CodeSuggestionAdapter calls members that are either wrong or have unclear names. It reads a field called rowRectCache, uses getLineTop/getLineBottom, and calls f1, d0 and f0 on the layout manager and popup list. These names do not match the current layout-index and list APIs, and d0 differs from f0 for what should be the same operation. The positioning logic should call the proper, readable members so it builds and behaves consistently whether the popup opens above or below the caret.

The popup placement routine takes the selection start and looks up a cached horizontal offset by character index in a SparseArray on the editor's LayoutIndex. If the layout fails, x falls back to 0. It then takes the caret row's top and bottom to compute the popup's vertical position. In the branch that puts the list above the caret, it sets the layout manager to reverse layout and scrolls the list to position 0. In the other branch it clears reverse layout and scrolls to position 0 again. The calls are spelled f1, d0 and f0. The above-caret branch uses d0 and the below-caret branch uses f0, even though the intent in both is to jump to the first item. That mismatch is probably a bug. So are the stale names rowRectCache and getLineTop/getLineBottom, which probably no longer match LayoutIndex.

I will point the cache at lineRectCache and use lineTop/lineBottom. The layout and list calls become setReverseLayout and scrollToPosition, so both branches clearly do the same scroll. I am keeping the control flow, the scrolledToCursor assignments and the offset arithmetic as they are. Only the member references need to change, and a wider refactor would risk changing placement.

I still need to confirm that LayoutIndex exposes lineRectCache with the same index-to-Float meaning, and that lineTop/lineBottom return pixel coordinates like before. A test should show the popup opening above the caret with reverse layout when space below runs out, and below it otherwise, with the list scrolled to position 0 in both cases.